The view-model definitions in app.di22 are typed against the project's own wrappers, app.di.koin.KoinScope and DefinitionParams, rather than Koin's own types. They should match what Koin's viewModel DSL expects, so that they can be registered directly and the definitions stay in step with the library.

Each definition object, such as PriceViewModelDef, implements Function2 over KoinScope and DefinitionParams. It returns a view model, sometimes after destructuring constructor arguments out of the params holder. The need is to type these against Koin's real Scope and ParametersHolder, which is the shape the viewModel definition lambda takes. I plan to change only the imports and the Function2 type arguments and leave the bodies alone. I am not adding adapters or casts, because the bodies only construct objects, destructure positionally or resolve stores from the container, and ParametersHolder probably supports the same componentN destructuring. I still need to check that.

The same edit applies across all the sibling definitions, including the ones that take one, two or three parameters. Other files that still refer to the wrapper types may need updating too, and I should check whether app.di.koin is still used anywhere. A test should resolve each view model through Koin with parameters in the documented order. For ChargeFilterStateViewModelDef it should pin down that trouble and pool still arrive in that order and are swapped before the constructor call.